Two problems in voice calls. The keep-alive ping stops for good if its timer fires a little early, so the socket goes quiet and the connection can drop during a long call. Also, every saved call record shows my own name, IM id and avatar, not the person I called or who called me. The ping should keep running on a steady schedule, and the call history should show the other party.

The ping runnable checks whether at least 20000 ms have passed since lastPingTime. If so, it sends "ping", logs it, reschedules itself for 20000 ms in one branch of the isSuccess check, and updates lastPingTime. If less time has passed, it does nothing. Nothing posts it again, so one early run, for example right after another path touched lastPingTime or from a delayed post landing a bit early, ends the heartbeat for the rest of the call. I could always repost a flat 20000 ms, but that would push the next ping well past its due time. Instead, when the interval has not elapsed, I repost for the remaining 20000 minus elapsed, so the next run lands about when the ping is due. The send branch keeps its current rescheduling. I compute elapsed once and reuse it.

The call record is built from UserManager's current user, so username, nickname and avatar always describe the local user. The record should describe the peer, and callInfo already carries getImId, getNickname and getAvatar, so I read those directly. The currentUser local is then unused and goes away. I should still check that callInfo's peer fields are filled for both incoming and outgoing calls. Tests should check that an early run reposts with the remaining delay and that a saved record's fields match callInfo.